Order status handling across the rider app relies on bare integers such as 1 through 6 in `when` branches and comparisons. This makes the code hard to read and easy to get wrong. The checks should use the named order statuses, with behaviour left unchanged.

`OrderActionPost` decides which list to refresh by matching `order.orderStatus` against literals. Status 1 posts `typeRefreshFragmentNew`. Statuses 2 and 3 each post `typeRefreshFragmentPicking` in separate branches. Statuses 4 and 5 post `typeRefreshFragmentDelivering`. Everything else does nothing. The comment refers to the picking event as "event 29", which tells a reader nothing. I'll replace each literal with the matching name in `OrderStatus.Response`: `statusAssign`, `statusAccept`, `statusArriveStore`, `statusTake` and `statusArriveCustomer`. I'll also reword the comment to name the event and the statuses it covers. Doing this in the same pass as `Order`, `OrderAdapter` and `OrderDetailAct` keeps the mapping consistent everywhere.

I'm keeping the two picking branches separate instead of merging them, so this stays a rename and not a restructure. The constants do not need to be compile-time values (`const val` or static final ints) for `when` matching to work, since Kotlin `when` branches accept any expression, but I still need to confirm they hold 1 to 5. A test should post each status from 1 to 5 and check the resulting event. It should also check that other values, such as 6, post nothing.